Several fragments and activities still cast the result of findViewById to the target view type even though the call is generic now. They also carry vague names like user, button1 and mTextView2. This is lint noise and hurts readability. The code should be tidied up with no change in behavior.

In EmailBindFragment, onCreateView casts the findViewById result to WebView before assigning webView. That cast is redundant, because findViewById infers its return type from the assignment target. The BindEmailCallback override of onResult also names its NetworkResult parameter user, which misleads: it is a network result, not a user. I am dropping the cast and renaming the parameter to result. Both are purely local edits. The rename changes neither the signature nor the override, because Java parameter names do not take part in overriding.

The same cleanup fits the sibling classes: the casts in GameActivity, ActivityforFragments and sbaPayAllFragment, the (String) casts on getTag in BindAccountFragment, and the clearer button and variable names in BindTipsFragment and JsBridge. Before renaming, I need to check that the body of onResult does not already use a local or field called result, which the new parameter would shadow. Nothing here can be unit-tested for behavior. A successful compile and an unchanged email-binding flow are enough confirmation.